The address screen's member injector claims to be a Dagger MembersInjector for MyAddressActivity but has no instance injection method, so it probably does not compile and holds up the app component build. It should become a plain static helper that sets the view model, matching the other screens' injectors.

Today MyAddressActivity_MembersInjector implements dagger.MembersInjector<MyAddressActivity>, yet its only member is the static injectAddressViewModel, which assigns instance.addressViewModel directly. Dagger's interface requires an instance injectMembers method. Without one the class probably fails to compile. One fix would be to add injectMembers along with a stored view model source and a constructor. But the component most likely calls only the static method and never holds an instance, so that would be machinery nothing uses. I would rather drop the interface and the dagger import, keep the class final and give it a private constructor, and keep the static method. This is the same shape as the new ProductListAdapter_MembersInjector, and its class comment notes that the fields it sets are package-private.

Before I do this I still need to check that nothing passes this class around as a MembersInjector or creates an instance of it. The component's call to MyAddressActivity_MembersInjector.injectAddressViewModel should not change. A test should pin down that calling the static method with an activity and a view model leaves exactly that view model in the activity's addressViewModel field.